The template sub-list adapter has some untidy spots that make its binding logic harder to read than it should be. The cached "pretend_int" value is held in a variable called `object`, which says nothing about what it controls. The cover-size code copies the cover width and height through two rounds of locals for no reason. The view holder casts `findViewById` results even though its neighbouring lookups don't. I'd like this tidied so the avatar-row and cover-sizing logic reads clearly, matches the tag list adapter, and behaves exactly as it does today.

Right now `onBindViewHolder` reads "pretend_int" from `MemoryCacheDouCe` into a local named `object`. It tests that value twice. The first time, when it is null or 1, it hides `lilyAvatar` and builds a Fresco hierarchy that rounds all four corners of the cover. The second time, later in the bind, it decides whether the `ralyTemplete` height is just the cover height or the cover height plus the `lilyAvatar` row height. The name `object` hides that both checks are about the same pretend flag. I'll rename it to `pretend` in both places and keep the conditions exactly as they are. That means null or 1 still means the avatar row is hidden.

In the cover-sizing helper, the code reads `bean.getCoverWidth()` and `bean.getCoverHeight()` into `mWidth` and `mHeight`. It then copies those straight into `finalWidth` and `finalHeight`. The middle pair adds nothing, so I'll assign the bean values to `finalWidth` and `finalHeight` directly. The `mImageHeight` expression and its rounding stay character for character the same. If that arithmetic needs rethinking, it belongs in its own change, not mixed into a rename. The early return when `itemWidth` is 0 or -1 also stays as it is.

In the `ViewHolder` constructor, `ivTempCover`, `ivUserAvatar` and `ivCollect` are cast to `SimpleDraweeView`, while `tvUserName`, `lilyAvatar` and `ralyTemplete` are assigned without casts. That suggests the generic `findViewById` already infers the field type in this build. So I'll drop the three casts. If any field turns out to be declared more loosely than its layout view, the compiler will say so.

`TagListAdpater` has the same patterns: the `object` name, the copied `finalWidth`/`finalHeight` locals, and the cast lookups. I'll clean it the same way so the two adapters stay in step. Nothing here should change runtime behaviour, so a test should pin the existing outcomes. With "pretend_int" absent or equal to 1, the avatar row is gone, all corners are rounded, and the container height equals the cover height. With any other value, the avatar row shows and the container height includes its height. The cover height should come out the same as before for a given bean and item width.